The content-feeding interface that screens like ScheduleCanvas, MainMenu and PagedListScreen implement uses names that misdescribe what its methods do. onItemRemoved adds a group, onSelect sets the rows per key press, and onMessage and onError are not messages or errors. Anyone reading or wiring screens is misled. The interface and its methods should be named for what they actually do, with behaviour unchanged.

Today ScheduleCanvas, MainMenu and PagedListScreen implement NavigationListener2, and the MIDlet casts the error screen to it to push a Team page. The method names don't match the bodies. onSelect(int newLeft) in ScheduleCanvas stores pageStep and rounds pageSize down to a multiple of it, and MainMenu creates the live panel on first use and then forwards it to that panel. onItemRemoved builds and appends a group. onItemChosen in PagedListScreen adds or replaces a page. onShow registers a screen under a label. So I'm renaming the interface to ContentListener and its methods to addPage, addGroup, addScreen, removeEntry, addHeader, addTable and setPageStep. I'm also cleaning up misleading parameter and local names like keyCode, keyPressed, rev and newLeft.

This is a pure rename, not a redesign. No method body changes logic. Every implementer, every cast and the import in the MIDlet have to move together, and other callers still need a look. The existing comment that pageStep must not be 0 (it's used with %) stays, reworded for the new parameter name. A test should confirm everything compiles and that the error screen still gets its page through the renamed call.